The list-emptiness helper in com.qiniu.droid.qcrash is reachable only as l.q. The name says nothing about what it checks. Every caller, including the recent-tab fragment's selection and edit-mode guards, reads as an opaque call. Reviewers have to look up the helper to understand why getSelectedItems returns null or why setEditMode returns early. I want the helper, and every place that uses it, to go by a name that plainly says it tests whether a list is empty, with no change in behaviour.

In this fragment, getSelectedItems, setEditMode, isAllSelected, setAllSelected and isEmpty all start with the same guard: adapter is null, or com.qiniu.droid.qcrash.l.q(adapter.items). When that holds, getSelectedItems returns null, setEditMode and setAllSelected return without touching anything, isAllSelected returns false, and isEmpty returns true. The logic is fine. The problem is that the helper is named l.q, which is unclear. The comments explain what the methods do when the guard holds, not what the call checks. The same call appears across the favourites pages, the delete tasks, the reading-time manager, the ad listeners, and others.

I don't want to wrap l.q in a local helper inside each class. That would leave the cryptic name in place and add duplicates. Instead I'll rename the class and method in the qcrash package to QCrashUtils.isListEmpty, then update every caller, both fully qualified calls and classes that import l directly. The rename has to preserve semantics exactly. If I change null or empty handling here, it would quietly flip the guards in this fragment and elsewhere.

I'm not certain how the helper treats a null list. HuoshanSkitVideoDetail runs an explicit null check right after the call, which suggests some callers weren't sure either. I'll confirm this from the helper body and keep it as is. The callers not in front of me still need a project-wide search, so no reference to l.q is left to break the build. A small test on the renamed method should pin down its result for null, empty and non-empty lists, matching current behaviour. A fragment-level check with an empty adapter list should confirm that isEmpty is true, isAllSelected is false, and getSelectedItems returns null.